The almanac database gets copied to the app's real databases folder. That folder comes from the context's cache directory, so it depends on the actual data dir. But the almanac is read from a hard-coded /data/data/com.briveno.calendar path. When the data dir is elsewhere, the reader silently opens an empty database and almanac lookups find nothing. Reading should use the same location the copy wrote to.

Right now the HLDBHelper constructor builds DATABASE_PATH as the parent of getCacheDir() plus "/databases", and the copy lands there. getHuanLiDataBase instead opens the constant DATABASEFILENAME, which is fixed to /data/data/com.briveno.calendar/databases/nhuangli.db. The two only agree when the data dir is exactly that path. That probably fails under Robolectric, where the almanac test builds an Activity, calls openDatabase, and expects Utils.getHuangli to return real rows. It probably also fails for secondary users. Since openOrCreateDatabase creates the file when it is missing, the mismatch produces an empty database instead of an error.

The simplest fix is to stop making DATABASEFILENAME final and assign it in the constructor from DATABASE_PATH and DATABASE_FILENAME. getHuanLiDataBase stays static and its callers don't change. The old literal remains as the default for when no helper has been constructed yet. The doc comment on getHuanLiDataBase needs updating, because it describes the path as fixed and separate from DATABASE_PATH. A test should construct the helper, copy the file, and check that a known date such as 2024-02-10 returns the expected 冲狗 and 煞南 values.